The master code change screen still calls the application object's older accessor names for saving the master code and getting the Bluetooth connection. Other screens are moving to the application's current names, so this screen must follow to keep building and behaving the same.

Right now this activity uses `app.setMastercode` in two places. One stores `newMastercode` once the lock confirms the change. The other clears the stored code with null when the lock answers with error 10. `initConnection` also fetches the link with `app.getConnection()`. The related screens (lock detail, user management, motor force, factory reset) now call `setMasterCode` and `getBluetoothConnection`. That suggests the application class exposes those names, so this screen probably no longer lines up with it.

I'll point the three call sites at `setMasterCode` and `getBluetoothConnection` and leave the handler logic alone. I won't add compatibility aliases to the application class, because one set of names is clearer. The renamed methods should keep the same meaning: null clears the code, and the connection is re-read on each `initConnection`. I still need to check that in the application class. A test should cover three things: after a confirmed change the stored code equals the new one, after error 10 the stored code is cleared, and `initConnection` gets a usable connection.